The WeChat wallet pay flow is behind the rest of the pay channels and no longer matches the shared pay-flow code they now use. The money-entry page takes its notice from the old result configuration and not from the channel's own hint text. The cloud-game failure path still ends through the typed finish call with a trailing type argument. The install prompt still refers to the old dialog's button type. Bring this flow in line with the other channels, so that the notice shown comes from the channel and a failed cloud launch ends the same way other channels end.

WeixinWalletPayFlow has three places where it still uses the old API. The "WeChat not installed" prompt passes ConfirmDialog.ButtonType.notSuggestion to its cancel button. When a cloud pay page fails to launch, it calls finishPayWithType with the fail status, the cloud failure message, the order id (empty when weixinOrder is null) and a trailing 0. The money-selection page sets its notice from resultConfig.getNotice(). The other channels are moving their notice to channelInfo.getHintText(): the new Alipay flow does this, and TencentWapPayFlow is making the same switch. Those flows end with the plain three-argument finishPay, and the comment explaining the trailing 0 says nothing about why this flow needs a type that others do not. So this flow should use the same calls.

For the notice, I read it from channelInfo.getHintText() and not from resultConfig. That keeps the text tied to the channel entry the cashier already has, as the Alipay and Tencent flows do. For the failure path, finishPay(PayResultStatus.fail, message, orderId) keeps the null guard on weixinOrder, so a missing order still reports an empty id. The cloud statistics and BI recording after this branch stay where they are. The button type moves to HintDialog.ButtonType.notSuggestion, which means importing HintDialog. I still need to check that the dialog builder accepts that enum and that ConfirmDialog is still needed for the dialog itself.

Tests should check three things. A failed cloud launch ends the flow with the fail status, the cloud failure message and an empty order id when there is no order. The amount page shows the channel's hint text. Pressing cancel on the install prompt still records "pay_wechat_install_cancel".